When the label background image fails to download, the print preview behaves unpredictably. For a short URL it keeps requesting the same failing address, and for a long one it redraws off the main thread. A failed download should reliably show the preview without a background.

In `onLoadFailed` of the Glide `RequestListener<File>`, the code branches on `printLabelInfo.backGroundImageUrl.length() > 100`. Above that length it calls `RefreshPreviewImage()` directly. Otherwise it calls `DownloadBitmap()`, which requests the same URL again. If the URL is simply bad or unreachable, that second path can loop with no limit. The length of a URL says nothing about whether a retry will work, so the rule is arbitrary. Also, Glide's listener callbacks may not run on the main thread, and `RefreshPreviewImage()` probably touches views.

I am dropping the branch. On any failure I render the preview without a background, and I post that call through `runOnUiThread`. I choose this over a retry counter because a bounded retry still adds delay and state for little gain. The listener still returns false, so Glide's own failure handling is unchanged. A test should check that a failing URL, short or long, ends with one background-less preview and no repeated downloads.